Changing the relock timeout in the app lock settings only affects apps unlocked after the change. Apps unlocked earlier stay open under the old timeout. The new timeout should take effect immediately, so every app unlocked so far is locked again the next time it is opened.

Today, when `relock_timeout` changes, UserPreferenceActivity builds an Intent named after the key, puts the new string value in it, and presumably broadcasts it through LocalBroadcastManager. Nothing tells the detector to forget the apps it has already unlocked. Those unlock records were made under the old timeout, so they keep counting against it. The simplest fix that avoids tracking each timeout separately is to clear them and start fresh.

I'll send a startService Intent to DetectorService with a boolean extra, `reset_relock_timeout`, when this key changes. I won't rely on a broadcast receiver. startService also reaches the service if it isn't running yet. DetectorService's onStartCommand still needs to handle this extra by clearing its unlocked set, and I need to check that this doesn't disturb its normal startup. A test should unlock a locked app, change `relock_timeout`, bring the app to the front again, and assert that the lock shows. The boolean preferences keep their current path.